The shopping-cart handler class is misspelled as `RefreshiHandler`, and its field as `refreshihand`. The same typo repeats in the quick-order and goods screens, so searching for the refresh handler is awkward. Give the class and the field clean, consistent names in all three activities, with no change in behaviour.

In this activity, an inner `Handler` subclass, `RefreshiHandler`, is created once as the field `refreshihand`. That field is passed into `ShoppingCartAdapter` so the adapter can message the activity to refresh the list. The stray "i" and the shortened "hand" are only naming noise. The same pattern is copied into `SGoodsActivity` and `AquickorderActivity`, so fixing just one activity would leave the naming inconsistent. I'm renaming the class to `RefreshHandler` and the field to `refreshHandler` in all three activities.

This is a pure rename. The `handleMessage` bodies and the `@SuppressLint("HandlerLeak")` annotations stay as they are, and the adapter constructor arguments change only to the new field name. Each class is a public inner class, so I still need to check whether anything else names `ShoppingCartActivity.RefreshiHandler` or the other outer-qualified forms. The adapters' constructor parameters probably take a plain `Handler`, but that's worth confirming too. There's no behaviour to test. A clean compile, plus a quick check that cart refreshes still arrive through the adapter, is enough.